The food list sometimes loads its first page more than once. Every time the fragment's view is rebuilt, for example when returning to it from the back stack, another resume handler stays attached. After a few trips, one resume can start several identical first-page requests, which wastes network calls and may show duplicate rows. Each resume should trigger at most one first-page load check.

Right now `onCreateView` calls `lifecycle.addObserver` with a new anonymous `LifecycleObserver` each time it runs. That is the fragment's own lifecycle, not the view's, so the observer lives as long as the fragment. The view, however, can be created many times. Each recreation adds one more observer. On `ON_RESUME` every one of them checks `paginator.isInitial()`. If the first `loadFoods(firstPage = true)` does not change the paginator's state synchronously, the others probably pass the same check and start duplicate loads.

The smallest fix is to make the observer a single property on the fragment and register that one instance. As far as I know, `LifecycleRegistry` ignores an observer that is already registered, so calling `addObserver` again from later `onCreateView` runs should do nothing. I could switch to `viewLifecycleOwner` or remove the observer in `onDestroyView`, but either option changes when and how often the callback fires. Keeping one instance on the fragment lifecycle keeps the current "check on every resume" behaviour.

A test should rebuild the view several times, resume the fragment, and assert that only one first-page load starts.